VehicleHealthAccessor has an awkward API. Its instance methods are named getHealth2, getMaxHealth2 and setHealth2, and static getHealth and getMaxHealth wrappers exist only so TacEntityUtils can call them. Callers should use one consistent set of plainly named instance methods so vehicle health access stays uniform.

Right now TacEntityUtils reads vehicle health through the static VehicleHealthAccessor.getMaxHealth and getHealth. Each static forwards to INSTANCE.getMaxHealth2 or INSTANCE.getHealth2. ModifyParameter already goes through INSTANCE.setHealth2. So the accessor exposes two parallel naming schemes for one job, and the statics exist only to give the Kotlin side a short call. I want to rename the instance methods to getHealth, getMaxHealth and setHealth and delete the static forwarders. Keeping the statics under the clean names would clash with the renamed instance methods, which take the same Entity signature. Keeping the "2" suffixes just preserves the confusion.

With the statics gone, both calls in TacEntityUtils switch to VehicleHealthAccessor.INSTANCE, and ModifyParameter switches to INSTANCE.setHealth. The null-for-non-VehicleEntity behaviour and the `?: 0f` fallback stay as they are, as does the ModDetector guard. Other callers of the old names probably need a project-wide search. A test should confirm that a VehicleEntity still reports its health and max health, and a non-vehicle entity still yields 0f.